The app can move money from a linked bank account onto the card, but not the other way. Cardholders need a "Withdraw to bank" option that sends an amount from the card to a linked bank account. Afterwards the card should show its lower balance.

Today the transfer service interface holds only the bank-to-card calls, a new transfer and a reload through reloadFunds.action. Each one posts the form's module data as a field map and gets back a ServerResponse wrapping ReloadTransferResponse. Nothing here can reach the card-to-bank endpoint, so the new withdraw screen has no call it can make. The simplest route is to add one more form-encoded POST to cardToBankTransfer.action in this same interface. It follows the same @FieldMap pattern and takes the withdraw form's own module data. I am reusing ReloadTransferResponse as the reply type, since the screen only needs the transfer id, and that response probably carries it. I still need to check whether the server's card-to-bank reply fits that model. I am not making a separate service, because that would spread one feature's calls across two places. I will also widen the interface comment to cover both directions.

The caller is the new CardToBankTransfer fragment. It lists the linked accounts that allow card-to-bank transfers, posts the chosen account and the amount, and then refreshes the cards. A test should pin down two things. First, the posted c2bTransferReqObj.accountSerialNo, which is 5001 for the Salary account. Second, the refreshed balance shows $1,150.75 after the 100 is taken off $1,250.75. The stub server also needs a handler for the new endpoint.